This task class still talks to the old in-app pieces. It uses the old activity tracker, the old campaign entity and the old self-handled listener types, and it calls InAppUtils helpers by their old names. The rest of the in-app code now keeps foreground-activity state, screen name, in-app visibility and nudge position bookkeeping in InAppLifecycleHolder, with the listeners in their new packages. This class should move over to those without changing what it does. Every self-handled request must still get exactly one answer, and config changes must clear visibility the same way they do now.

Today this class resolves `CampaignEntity` from the `campaign` package and `InAppActivityTracker` from `inapp2`. It takes its two self-handled listener types from `listeners` and `selfhandled`. It calls `InAppActivityTracker.setShowingInApp`, `getScreenName` and `getActivity`. It also answers self-handled requests through `InAppUtils.notifySelfHandledCampaigns` and `notifySelfHandledCampaign`. The foreground activity, the visibility flag, the screen name and the nudge slot bookkeeping now live on `InAppLifecycleHolder`. The listener interfaces now sit under `app.listener` and `app.bridge`. So this file is pointed at the old homes and needs to follow.

The holder exposes `currentScreenName()`, which returns the foreground activity's class name, or empty when there is none. It also has `setInAppVisible` over a volatile `isInAppVisible`, a shared `lock`, and `markPositionShown`. The nudge path says that selection, marking the campaign as processing and marking the position shown all happen under one lock. That only holds if every caller reaches the same lock object, so the tracker references here have to resolve to the holder. On the utility side, the calls move to `showSelfHandledCampaigns` for the list form and `showSelfHandledInApp` for the single-campaign form. I still need to confirm those exist on `InAppUtils` with the same parameter order: instance, payload or list, campaign or campaigns, then listener.

`CampaignEntity` and `InAppActivityTracker` appear all through this class. So I'll import `campaignmodel.Campaign` as `CampaignEntity`, `InAppLifecycleHolder` as `InAppActivityTracker`, and `app.listener.SelfHandledListener` as `SelfHandledCampaignListener`, rather than rewriting every reference. That keeps the bodies readable and the churn to the call sites whose method names actually differ. I could leave a thin forwarding tracker object instead. I'd rather not, because it keeps two names for one state, and a later caller could end up with a separate lock or visibility flag.

Behaviour must not drift. When in-app cannot be shown, when no campaign is eligible, when in-app is disabled, when initialisation failed, and in the catch block, the listener still gets an empty list. If a request arrives before initialisation, any earlier pending listener is answered with an empty list before the new one is stored as a weak reference. That cast now targets the new `SelfHandledCampaignsListener`, so whatever the cache stores in `pendingListener` has to be that type; the cache still needs a look. In the single-campaign path, a null payload still reports the campaign with a null payload. A display delay still goes to `showDelayedInApp`. On a config change, views that are not redisplayed still clear visibility with false before `clearState`.

The web view path calls `currentActivity()` twice, once to build `InAppWebView` and once more afterwards. I need to check that this returns the same activity that `getActivity()` did, and how it behaves when there is no foreground activity. The holder also has `currentActivityOrNull()`, which suggests a nullable and a non-null form. Screen matching goes through `currentScreenName()`, which now plainly delegates to the activity name. `markPositionShown` silently ignores a null position, which matches the slot code not marking anything without a position.

Tests should pin down several things. Each early exit answers the campaigns listener exactly once with an empty list. A second pre-initialisation request flushes the first listener. After a config change on a view that is not redisplayed, `isInAppVisible` is false. `currentScreenName()` equals the foreground activity's class name, or empty without one. Two concurrent nudge requests for the same screen never mark the same position twice. It's also worth a compile-level check that no other class still imports the old tracker or listener packages.